The in-app purchase screen is hard to read and maintain. Several lookups of views carry casts that add nothing. Local names such as resources9, jsonObjectRequest, decodedString and decodedByte say nothing about what they hold. The placeholder Quran image is loaded from an asset folder whose name, q8767K, is unclear. I'd like this screen tidied so the names describe their contents and the fallback image comes from a plainly named images folder. The screen should behave exactly as it does now: same buttons, prices, ad loading, timeouts and fallback image. Only readability should improve.

Several things in this activity slow down anyone reading it. The onCreate setup casts the results of findViewById to TextView or ImageButton for adTitleText, infoText and buyImageButton. The surrounding lookups, such as yearButton, closeButton and webView, already do without a cast, so the casts are probably redundant under the generic findViewById the project compiles against. I will drop them so the block reads the same way throughout. The fields keep their declared types, so the compiler still checks the assignment.

Naming is the bigger issue. In the two product-details callbacks, the remove_ads branch and the remove_ads_sub branch each build a Resources object named resources9. That name hints at a sequence that does not exist. The object is the English-locale resources from LocaleHelper.setLocale(InAppActivity.this, "en"), used to fetch the lifetime and yearly button labels before the price is appended. I will call it englishResources in both places. The locale call and the label-plus-newline-plus-price text do not change.

The ad-fetching method has the same problem. The request is a StringRequest but is named jsonObjectRequest, which suggests the wrong Volley class. I will rename it adRequest. The name appears in four places: the declaration, the setRetryPolicy call, requestQueue.add, and the lambda passed to postDelayed that calls cancelTimedOutRequest. All four must change together or the method will not compile. The retry policy stays as it is: a 5000 ms socketTimeout, one retry, a 1.0f backoff multiplier, and a manual cancel after 4 * socketTimeout. Inside onResponse, decodedString and decodedByte become imageBytes and adImage, so the Base64-to-Bitmap step reads clearly. The same bitmap still goes to buyImageButton.setImageBitmap, and the title still goes into adTitleText.

The asset path is the one change that can break things at runtime. The fallback image is opened with getAssets().open("q8767K/Quran.png"), and the folder name is unclear. I want it read from "images/Quran.png" and the comment updated to match. This only works if the asset actually sits at images/Quran.png in the assets directory. Moving or renaming that folder is outside this Java source, so it still needs a look. Other code may also reference the q8767K folder, and any such references need checking before the old folder goes away. If the file is missing, open throws inside the existing try. That would not crash, but the placeholder image would silently stop appearing, which is a real regression.

I considered going further. I could extract the repeated English-locale lookup into a helper, or pull the ad-parsing into its own method. Both would change structure more than this cleanup warrants, and they would make it harder to confirm that behaviour is unchanged. Renames and cast removal are mechanical and low risk. I am also leaving alone the URL, the progress message, and the logic that picks titles by productId.

For verification, a compile confirms that every reference to the renamed locals was updated. Beyond that, the behaviour worth pinning down is that the fallback Quran image still loads from the new asset path. A small instrumented test could open "images/Quran.png" through the activity's asset manager and assert that it decodes to a non-null Bitmap. A manual pass should confirm three things: the lifetime and yearly buttons still show their English labels with prices, a successful ad response still sets the title and image, and a slow response is still cancelled after the manual timeout.